The auto-sizing text fit check in DialogCheckbox carries a redundant branch that compares the candidate line count against the checkbox's line count captured before the resize. Both branches reach the same verdict, so the logic is needlessly confusing. Simplify it so the fit decision depends only on the max-lines limit.

Right now the fit test reads getLineCount() into previousLineCount before the text size is changed. Later, when maxLines is above -1, it builds a StaticLayout at the candidate size and checks lineCount > previousLineCount && lineCount > maxLines. The else branch then checks lineCount > maxLines by itself. Either way, r becomes 1 exactly when lineCount exceeds maxLines, so previousLineCount never affects the result. It only adds a getLineCount() call on the widget's current layout in every test pass.

I am collapsing this to one check, lineCount > maxLines, and dropping the previousLineCount local. Behavior stays the same. The width and height checks, and the case where maxLines is -1 or below, are untouched. A test should confirm that a candidate size whose layout uses more lines than maxLines is still rejected, and that one within the limit is still accepted, whatever the checkbox's current line count is.